After a scan opens a pole test form and the user comes back to the product check list, the list loses the "/" suffix of its category name. The title then shows only the part before the slash, and opening another row's test form probably fails, because that form needs the full "name/number" value. The list should keep the full category name.

Right now FormTestPayeActivity splits the incoming "categoryName" extra on "/" and keeps the part before it. In the same statement it also writes that truncated value into the static CheckProductsActivity.categoryName. That static probably feeds both the list's action title and the extra that the list passes when it opens a row's test form. So once the test form has run, the list holds "پایه ۹ متری" with no "/400". The next form to open gets a value with no slash, and its split("/")[1] for moghavematEsmi would fail. The fix is to stop the form writing into another screen's static state and keep the truncated name local. Putting the suffix back on later, or passing the value some other way, would only hide the fact that the form overwrites state it does not own. I also change the comment so it no longer says the value goes into the static.

The test in ReportJobsTest should pin this down. After the scan and the pause/resume, the list title must still read "بررسی پایه پایه ۹ متری/400". I also want to find the group whose code is "P-1005", click its child row, and check that the next activity shows "کد تگ : P-1005". That shows a second form opens cleanly. Whether other screens write the same static still needs a look.